The filter grid content and the filter bar hold their select and remove/dismiss callbacks under types that do not match the callback objects passed to them, e.g. ActionLambda instances. Their callback fields and constructor parameters should match, so these panels can be built and wired without casts.

Today FilterGridContent stores onSelect and onRemove as ComposeCallbacks.ValueCallback, and FilterBar stores onSelect and onDismiss as Function1. FilterBar also types selectedKey as MutableState and filterState as TraceFilterCandidateState. The objects that probably flow in as these callbacks, such as ActionLambda, implement ae.d_2, so the declared field types and the real arguments disagree. I plan to retype the callback fields and constructor parameters to ae.d_2 in both classes. In FilterBar I also retype selectedKey to l2.z0_2, filterState to ColorCardTraceFilterState, and drop the unused MutableState import. I will not insert casts at call sites, because a cast that does not match the object fails only at runtime. FilterGridContent itself stays a ComposeCallbacks.ValueCallback.

ActionLambda also gains functions.ValueCallback so it still fits wherever that interface is expected. I still need to check every place that builds FilterGridContent or FilterBar, and every place that invokes these callbacks, so the invoke calls match ae.d_2's method. ActionLambda branches on kind and casts its fields, so a test should build both panels with real callbacks. It should then fire select and remove/dismiss and confirm the right handler runs with no ClassCastException.